The QR code screen that shows the current group won't compile. It imports Gson and WriterException from packages that don't exist in our real library dependencies, calls an unclear method `a` on Gson, and uses a toolbar helper name that doesn't match the one other activities now share. The screen should build against the real Gson and ZXing APIs and the common toolbar helper, and it should still produce the same QR payload.

In `QRCoodActivity.initData`, the code hides the shared assign button and sets up the toolbar through `ToolbarUtils.fitToolbar`. It then puts `GroupId` and `GroupName` from `AppConfig.settings` into a map and builds "TMS_" plus the encrypted JSON of that map. It serializes with `new Gson().a(...)` and catches a `WriterException` from `com.google.b`. Those package and method names don't match the published Gson and ZXing APIs, so the file can't resolve them. The toolbar call also has to match whatever `ToolbarUtils` exposes. The sibling activities are moving to `setupToolbar`, so that name is probably the only one left.

The fix is to point the imports at `com.google.gson.Gson` and `com.google.zxing.WriterException`, call `toJson` for the map, and switch to `ToolbarUtils.setupToolbar`. I could add a local shim or alias so `a` keeps working, but that keeps the unclear names alive. It's cleaner to use the real APIs everywhere. `QRAllotCoodActivity` and `AddBankCardActivity` need the same kind of change. `toJson` on a `Map<String,String>` yields the same JSON object, so the encrypted payload stays the same. A test should check that the string starts with "TMS_" and that decrypting it gives back JSON containing `GroupId` and `GroupName`.